The generated binding classes in the databinding package, including ChildServicesDocketTimebookingBinding, find their child views through a project-local helper, views.ViewFinder. The helper is called three different ways across these classes (findChildViewById, findView, findChildView), always with the id first and the root view second. This is confusing to maintain and ties every binding to a custom utility. The bindings should instead find child views the standard androidx view binding way, consistently across all binding classes, while still failing the same way when a required view is missing.

In ChildServicesDocketTimebookingBinding, the bind method walks a labelled missingId block. For each required view it sets id to the R.id value, calls ViewFinder.findChildViewById(id, rootView), casts the result to CardView, ImageView, TextView or LinearLayout, and breaks out of the block if the result is null. The sibling bindings do the same work, but they call ViewFinder.findView or ViewFinder.findChildView. So one idea is spread over three method names on a helper that only this project owns.

The root problem is that the lookup is not the one the view binding library already provides. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job, with the root view first and the id second. I will switch every call to it and add its import. The import of views.ViewFinder then goes away. I could keep ViewFinder and just rename its methods so they match, but that leaves a custom helper doing what the library already does. Moving to ViewBindings makes these classes read the same as ordinary generated binding code.

The argument order flips, so each call has to change by hand rather than by renaming the method. A swap mistake should not compile, because one argument is a View and the other an int. I should still check that ViewBindings' search scope matches ViewFinder's. As far as I know, it looks inside rootView's descendants and not at rootView itself. The bindings that treat the root as a view cast rootView directly, as llrecycler does in ChildAppRequestListingBinding, so that fits. But I want to confirm that ViewFinder did not also match the root or search differently.

The casts, the null checks and the break missingId flow stay exactly as they are. The lyrCall comment still holds: it is a LinearLayout looked up separately from imgCall, and both are required. The same goes for the odd types noted in other bindings, such as txtColorStrips being a LinearLayout and imgDeAsign being an AppCompatImageView. The same replacement has to be made in ChildServicesTeamListingTabBinding, ChildAppRequestListingBinding, ListviewTeamDetailBinding and the other binding classes. I will also check that the module's viewbinding dependency is recent enough to include ViewBindings. Once nothing references views.ViewFinder, it can probably be deleted, but I will search for remaining callers first.

A test should inflate the docket time-booking layout, bind it, and assert that every field is non-null and points to the view with the matching id. A second test should bind a layout that lacks one required view, such as lyrCall or txtTeamStatus. It should assert that bind still fails the same way as before, naming the missing resource. A third case should use a view nested a level deeper than the root's direct children, to pin down the search scope.